The live hall tab ignores requests to open a live room directly. When the app is launched, or the main activity is brought back with a new intent that asks to jump into a room, the tab just shows its list. The user has to find and tap a room by hand. The tab should honour such a request in both cases and take the user into the first room of the live hall, keeping the requested jump type. This matters because links and pushes that promise "go straight to a live room" currently stop at the list.

Today SecondTabFragment sets up its content fragment and hands it to the ListVideoPlayController as the ItemProvider. Nothing reads the activity's intent, and no handleNewIntent override exists, so a jump request never reaches the tab. The list itself probably is not ready when the intent arrives, since rooms load asynchronously. So I cannot simply enter a room at the moment the intent is read.

I plan to hand intent parsing and the wait for data to a MainTabJumper. I construct it with the activity, the content fragment as a MainFrameHost, and the fragment itself as a RoomJumpListener. I create it right after the content fragment is attached and feed it getActivity().getIntent() for the cold-start case. I also forward handleNewIntent to it for the warm case, with a null check because the jumper only exists after setup. When the jumper decides to jump, jumpInRoom calls enterFirstRoom(jumpType) on the LiveHallFragment. This keeps the tab from duplicating intent logic and leaves "which room" to the fragment that owns the list. In onDestroy the jumper gets released alongside playController, since it probably holds a listener or event subscription.

Other pieces have to follow. LiveHallFragment needs to implement MainFrameHost and expose enterFirstRoom. Whether the activity actually routes onNewIntent to the focused fragment's handleNewIntent still needs a look. The casts assume the content fragment is a MainFrameHost and a LiveHallFragment, so that assumption should be confirmed.

A test should cover three things. A launch intent with a jump request should lead to enterFirstRoom with the same jump type once data is ready. A new intent on a running tab should do the same. After destroy, no jump should fire.